The bullet spawn code in Map2SpawnTask picks its random positions and speeds through helpers with unclear names (h_2.Y, i_2.J, d_2, a_2.f) that say nothing about what they do. Other enemy tasks use the same helpers. I want these calls to read as ordinary, recognisable random-pick-from-range operations, so the spawn behaviour can be understood and maintained. Bullets should still land inside the owner sprite's bounds, and the vertical speed should keep its 5 to 10 span.

When owner.phaseB is set and the game is running and not paused, the loop computes a spawn x within half the bitmap width of owner.x, a spawn y within half the bitmap height of owner.y, and a vertical speed between 5 and 10. It then adds a Target to owner.bullets. The helpers doing this are opaque. From how they are used, d_2 probably builds an inclusive int range, i_2.J probably shuffles it, h_2.Y probably takes the first element, and a_2.f(5, 10) probably returns a random int in that span. I'll express the same thing with the Kotlin standard library through its Java-facing classes. For the coordinates that means CollectionsKt.first(CollectionsKt.shuffled(new IntRange(...))), and for the speed RangesKt.random(new IntRange(5, 10), Random.Default). The unclear imports go away.

I could switch the coordinates to RangesKt.random as well. Shuffling a range of sprite-width size allocates a list on every spawn. Still, keeping shuffle-then-first stays closest to what the code probably does now and keeps this a readability change, not a behaviour change. IntRange is inclusive at both ends, so the bounds match the integer-division arithmetic already in place. The range is never empty because bitmap sizes are non-negative, so first() won't throw. The same rewrite applies to EnemyPatternTask, SweepTask, EnemyShotTask and EnemyRainTask, which call the same helpers. A test should check three things over many spawns: tx stays within x ± width/2, ty stays within y ± height/2 (both inclusive, with truncated halves), and vy stays in 5..10.